In the VOD screen's filter gallery, a finger tap on an entry in the centred filter column (a letter, for example) should select or clear that value and refresh the posters. The row text, a marquee text view, looks as though it may take the tap itself instead of leaving it to the list. The filter test never catches this, because it clicks the list item directly from code and skips the touch path entirely. The test should drive a real finger tap on the visible row, so that a dead tap fails the test instead of going unnoticed.

Right now `choose` centres the column with `gallery.setSelection` and `performItemClick`, then waits until the column's `m_lvewTarget` exists and `isCenter()` holds. It then builds a fresh row with `getAdapter().getView(iItem, null, ...)` and calls `performItemClick` on the list. That view is not on screen, and no MotionEvent is ever sent, so touch handling in the row never runs. If the row's `TextViewMarqueeNoFocus` is clickable it probably consumes the tap, and the user sees nothing happen, yet the test still passes. The fix for the text view is to make it non-clickable with no click listener, so the row gets the tap. The test has to be able to prove that.

I'll have the test touch the list the way a finger would, using the existing `VodActivityTest.tap` helper. Its parameter has to widen from `HListView` to `ViewGroup` so that a plain `ListView` fits. I take the list from `gallery.getSelectedView()` by `R.id.vod_glery_lvew_filter_list`. The target row may be off screen, so I keep calling `scrollListBy(getHeight()/2)` until `getLastVisiblePosition()` reaches `min(iItem + 1, getCount() - 1)`. Going one row past the target keeps it fully inside the list. The row is then child `iItem - getFirstVisiblePosition()`. After the tap I idle the main looper for 200 ms so the list's delayed click can fire.

There is a timing edge. The gallery may still relayout after centring, and a relayout can drop a touch before the list turns it into a click. So the wait now also requires `!gallery.isLayoutRequested()`. After that, I repeat the touch while `getCurSelID()` still equals the value read before the first tap, as a user would try again. I cap this with `assertTrue(iTouch < 3)`, so a tap that truly never lands fails within three tries instead of hanging. I re-fetch the list view on each try because a relayout may have replaced it.

The rest of the test stays as it is. It should still pin the visible outcome: the titles list becomes visible and the posters match the expected image. The login pick test can use the same real-touch approach on the pick's text, and should assert that the popup is showing.